The null-or-empty checks for lists, maps and strings currently live in a helper called StringUtils2. That name says nothing about what the check does, reads like a leftover duplicate of StringUtils, and hides that the same check is applied to collections and maps, not just text. Callers across the app, including the IM message converter, the navigation utilities, the web view fragment, the live list core and the living sub-nav fragment, should use a clearly named emptiness helper instead. Every null and empty case must behave exactly as it does now.

In this converter, StringUtils2.empty guards four things. It checks the incoming imMsgInfos list before iterating. It checks msgMap before walking its keys. It checks readTypeMap before looking up the peer's read type, which otherwise defaults to 16. The same helper also tests imMsgRecordList.records, but only after an explicit null check on imMsgRecordList. imMsgInfos and msgMap are passed in without any null check of their own, so the helper has to treat null as empty. Elsewhere the same call receives maps (callbacks, results, followedItems), lists (uris, temp) and plain strings (videoUrl, imgString, response). So it is really an overloaded "null or empty" test whose class name misleads.

I am routing every call to EmptyUtils.empty. This is a one-for-one swap of the import and the call, with no rewrite of any condition. I could inline checks like x == null || x.isEmpty() at each site. But that spreads the null handling across dozens of places and makes it easy to drop the null half, which this file depends on for imMsgInfos and msgMap. I could also leave StringUtils2 in place and only add an alias. That keeps the confusing name as the one most code uses. A single, clearly named helper keeps the semantics in one place.

EmptyUtils is probably new or newly used here. Before switching, I need to confirm it has overloads matching every argument type that reaches it: Collection, Map and CharSequence or String. Each should return true for null. I also have to decide whether a whitespace-only string counts as empty, and match StringUtils2 exactly on that. Every other file that still imports StringUtils2 needs the same swap, or the build will mix both helpers. Whether StringUtils2 can then be deleted still needs a search. Tests for EmptyUtils.empty should cover null, empty and non-empty inputs for a list, a map and a string. A converter test should confirm that a null imMsgInfos still yields two empty lists.